In the wallpaper settings screen, several private methods have names that say nothing true about what they do. `initContent` only shows the import progress dialog, `finishOrDefaultBack` only closes it and finishes nothing, and `checkHostActivity` sets up the preference entries rather than checking anything. The same misleading names turn up in the weather settings and widgets offer screens. Anyone reading the landscape import flow is misled about what happens when. The wanted outcome is names that describe the real behaviour, with no change in behaviour at all.

Right now, when the saved landscape id is a non-empty string starting with "content:", the activity creates a `LandscapeImportTask` and attaches `landscapeFinishListener`. It then calls `initContent`, which shows a progress dialog that cannot be cancelled (it returns early if one is already showing), and starts the loader. When the task finishes, the listener posts to the main handler. With a URI it calls `applyLandscapeUri`, which calls `finishOrDefaultBack` and then saves the id. With a null URI it only calls `finishOrDefaultBack`. That method cancels the dialog and clears the field, and does nothing if no dialog is showing. The activity is never finished, so the name is simply wrong. The same goes for `checkHostActivity` inside the preferences fragment, which fetches the "root" screen and the "set_as_wallpaper" preference to configure them.

I rename them to `showProgressDialog`, `hideProgressDialog` and `setupPreferenceEntries`. I keep them as separate methods instead of inlining them. The show method's null guard and the hide method's null check are what keep the one-dialog-at-a-time rule, and both callers in the listener need that shared close. The order inside `applyLandscapeUri` stays as it is: hide first, then save. The comments already explain that.

The other screens get the same treatment so the old names stop meaning different things in different places. There `initContent` becomes `updateCurrentProviderRow` or `prepareVideo`, and the widgets offer screen's thread entry point becomes `startVideoPreparation`. Every call site has to move with its method. Since nothing behaves differently, a test only needs to confirm that an import still shows one dialog, and that the dialog is closed for both a null and a non-null result.